A label/value row in a Compose UI shows an extra space before the value text: two Text calls are placed next to each other in a container, and the value string has a hard-coded leading space. The value should display exactly as given, with any gap between label and value coming from the layout instead of a space character.

In class a_2 the composable emits a container, applies a modifier, then makes two text calls through E.R0_2.b. The first draws `label` with fontSize and the E0.k_2.h style argument. The second draws `" " + value` with the same fontSize and no style. So every caller's value is drawn with a space in front. That space probably doubles up with spacing that callers or the arrangement already give. It also leaks into the text itself, which makes it harder to match exact strings, and it spreads oddly if the row ever wraps or aligns differently.

The simplest fix is to pass `value` unchanged and leave spacing to the layout. No other files change, though call sites that counted on the implicit space probably need their label text or the container's arrangement adjusted, and I still need to check each one. A test should pin down that the rendered value text equals the input exactly. Empty values should also stay empty rather than become a lone space.